The keyboard-hiding loop in KeyboardHider uses bare magic values: the raw string "input_method" for the system service and the literal 2 for the hide flag, with a comment explaining what 2 means. This is hard to read and easy to get wrong. The same calls should be written with the named Android constants, and behaviour should stay unchanged.

While GlobalController.isRun is set, the loop fetches the InputMethodManager from jsInterface.mContext by the string "input_method". It then calls hideSoftInputFromWindow twice on the MainActivity decor view's window token, first with flag 2 and then with 0. The comment has to tell the reader that 2 is HIDE_NOT_ALWAYS. This is a readability problem, not a behaviour bug. Context.INPUT_METHOD_SERVICE equals "input_method", and InputMethodManager.HIDE_NOT_ALWAYS equals 2, so switching to these named constants gives the same calls. I need to import android.content.Context. InputMethodManager is already imported.

With the flag named, the part of the comment that decodes it is redundant, so I'll drop that part. I'll keep the remark about why the second call uses 0: that call also hides a keyboard that was shown explicitly. I won't touch the loop, the null check, the isActive() call or the cast to MainActivity. A test would only need to confirm that hideSoftInputFromWindow is still called with 2 and then 0 while the flag is set. Since the values are identical, the existing behaviour should hold.